The checkbox control's reader and writer still use the label accessors on the control state by their old names, while the button and radio-button handlers use the renamed text-label accessors. The checkbox should follow the same accessors so the form-control code compiles and stays consistent.

In CheckBoxControl, endElement takes the text of a LABEL element and stores it through getState().setLabel. The writer reads getState().getLabel and emits it inside a LABEL element, followed by STYLE. The control state's label accessors are being renamed to setLabelText and getLabelText. ButtonControl, ButtonHandler and RadioButtonHandler are moving to those names, and FormControl is moving to setHidden and setPrintable. The checkbox is still on the old names, so it has to follow. I am not adding a shim that keeps both names, because the rest of the code is moving wholesale.

Behaviour should not change. The label is still read from the element text and always written, even when it is null. A round-trip test should pin that: read a checkbox with a LABEL, write it back, and check the text, an empty label and a missing label. I should also search for any other caller of the old getLabel or setLabel on the control state.